The order-finish screen's binding resolves its variable and property ids from a hand-kept holder class, not from the ids that data binding generates for the enterprise module. Several other binding classes in the enterprise and fire modules do the same, each with its own holder. When those values drift from the real ones, assigning the view model is silently refused and field changes stop refreshing the views. The bindings should recognise exactly the ids that layouts and callers use, so that setting the view model and updating any of its observable fields reliably updates the screen.

Right now the order-finish binding takes its ids from `app.lib.enterprise.DataBindingVariables`. It uses `DataBindingVariables.viewModel` in two places. One is `setVariable`, which accepts the `EnterpriseEquipmentDetailViewModel` only when the incoming id matches and returns false for anything else. The other is the `notifyPropertyChanged` call made before `super.requestRebind()`. It also compares against `DataBindingVariables._all` in every `onChangeViewModel…` handler. Those ten handlers each set one dirty bit, from 0x1 for the first up to 0x200 for `SpaceDesc`, and they report a change as handled only when `fieldId` equals `_all`. `ImageRes` is the only `ObservableInt` among them. Every one of these checks depends on the holder's numbers being identical to the ids the framework and callers actually pass.

That dependency is the problem. The ids callers use and the ids the framework dispatches probably come from the module's generated `BR` class. Any hand-maintained copy can fall out of step with it when variables are added or renamed. If `viewModel` drifts, `setVariable` returns false and the screen never gets its model. If `_all` drifts, every field notification is dropped and the dirty bits are never set, so the text and image never refresh. The other bindings show the same pattern with their own holders: `shared.databinding.ids`, `shared.binding.ids`, `app.binding.ids`, and `BR2` in the fire module. It is a project-wide inconsistency, not a one-off.

I'll switch this file to `com.taldabex.enterprise.BR`, which is the enterprise module's own generated id class, and use `BR.viewModel` and `BR._all` everywhere. I could instead keep `DataBindingVariables` and copy the generated values into it. That only moves the drift risk around and leaves a second source of truth to maintain, so I won't. Reading ids straight from the generated class removes the mismatch by construction. The fire activity gets the same treatment with `com.taldabex.fire.BR`, and the enterprise item bindings move to `com.taldabex.enterprise.BR`.

The click handler import also needs attention. This file currently pulls `ClickHandler` from `app.lib.enterprise.binding.handler`, and it should come from `lib.core.common.generated.callback`. I still need to confirm that the type there has the same callback signature the listener wiring in this class expects. I also need to check whether anything else still imports the old location. Once every binding has moved off them, the old id holders should be checked for remaining references and probably deleted, so nothing can reach for them again. The layouts must declare `viewModel`, `planBean`, `recordBean`, `orderBean` and `planOrderBean` as variables, or the generated `BR` will not contain those fields.

Behaviour should otherwise stay the same. The dirty bit assignments, the synchronized blocks, the false return for unknown variable ids, and the order of notifying before requesting a rebind all remain as they are. Only the id source changes. One thing I want to check is that no caller passes literal integers or ids from the old holders into `setVariable`. After the switch, such a call would start returning false.

A test should inflate this binding and call `setVariable(BR.viewModel, model)`. It should assert that the call returns true and that the model is applied. It should also assert that a different id, such as `BR._all`, returns false. Next, it should set a value on a couple of the observable fields, including the `ObservableInt` image resource, run `executePendingBindings`, and assert the bound views show the new values. Finally, a listener registered on the binding should receive `BR.viewModel` when the model is set.